The opening book's names misdescribe what the code does, and that makes it easy to edit the table wrongly. The byte table paired with the opening lines is called "weights", but its values are not weights; they are the index of each book move among the legal moves of its position, which is what pickMove returns. The public "reset" method does not restore anything; it only turns the book off. The loop variables "open" and "max" are also unclear. The names should say what the values and the method really are, and behaviour must stay exactly as it is.

Today pickMove chooses a row range from the first move played: rows 0 to 70 for "e4", 71 to 139 for "d4", 140 to 170 for everything else, 0 to 153 when no move has been played, or a single forced row. It then starts at a random row, wraps around, and returns weights[open][nmoves] for the first line whose first nmoves entries match the game. On any failure it calls reset(), which only sets active to false, and returns -1. The class comment tells maintainers that inserting a line means updating the bounds "and the matching weights row".

The trouble is in the names. Someone reading "weights" will expect something like a probability or preference for each line, and might try to tune the numbers. Doing that would silently break the book, because each value must be the position of openingLines[i][k] in the legal-move list of its position. The table's own comment half-admits this when it says every "e4" row starts with 6 and every "d4" row with 8. Those are fixed move positions, not weights. "reset" has the same problem. It sounds like it puts the book back in its starting state, but it does the reverse: it switches the book off, and its comment says that lasts until start is called. "open" is the current row of the scan, and "max" is the number of rows in the range, not a maximum index.

I am going with plain renames: weights becomes moveIndices, reset becomes switchOff, open becomes row and max becomes rowCount. I am also rewriting the comments that mention these names, including the class comment, the field comments, the pickMove doc and the wrap-around notes. The moveIndices comment will now say directly that each entry is the legal-move index pickMove returns. One option is to keep a deprecated reset() that forwards to switchOff, but that keeps the misleading name around. The class is small enough that updating its callers directly is cleaner. The same naming cleanup is happening in other classes at the same time, such as the speech, PGN and time-control code, so this fits that effort.

Nothing about behaviour should move. The guard conditions, the inclusive bounds, the nextInt(rowCount) draw, the wrap check row > stop, the lineLength(row) > nmoves skip and the exact-string matching all stay identical. The comments about a negative nmoves throwing and about rows after a run of non-matches being picked more often describe the code as it stands. I am not touching either behaviour in a rename, so I will only update the names used in those comments.

What else has to change: reset() is public, so every caller in the project needs to be found and switched to switchOff(). Any reflection or string-based reference would probably also need a look. Since weights and the loop variables are private or local, no outside code can depend on them.

A test should confirm that pickMove still gives the same results. With nmoves of 0 it should return a value drawn from rows 0 to 153. After "e4" it should return the second entry of some "e4" row. When nothing matches it should return -1 and leave the book inactive, so that the next call also returns -1. Calling switchOff() directly should have the same effect. A consistency check that every moveIndices row has the same length as its openingLines row is also worth adding. pickMove relies on that, and the rename makes the rule easier to state.